The quote detail test for a synced quote covers listing, renaming, emailing and canceling. It does not check that pulling to refresh shows server-side changes. Extend it so a refresh on an open quote picks up a new status and a newly added comment, with the comment attributed to the customer by name. It should also check that the quote's sales rep ids load.

Today the test opens the Quotes tab and waits for the "#200000001 - Ada Lane - Spring restock" row. It routes to QuoteDetailViewModel for quote 6001 and checks that the account name is "Lane Hardware". Then it renames, emails and cancels. Nothing covers refresh, so a refresh that re-fetches the quote but leaves its comments stale, or drops the status, would go unnoticed. Nothing checks salesRepsUserIds either. I'll assert it equals listing "7", which is probably what the fixture's quote carries; I should confirm that against the fake server data.

To model a pull to refresh, I change the server state directly. I set zoey_quote_status_label on the first quotes row to "Approved" and add a quote_comments row for quote 6001 from customer 501. Then I call quote.refresh() inside runBlocking, since it probably suspends. After that I wait for statusState to read "Approved" and for the first comment to pair "Please add gloves" with "Ada Lane". That pairing shows the refresh resolves the customer id to the customer's name rather than leaving a raw id. I keep this inside the existing test, and rename it to match, so the later rename, email and cancel steps run against the refreshed state.